This screen-builder class won't compile against the rest of the project. Its imports and declarations point at descriptive runtime and UI types (a composer, mutable state, modifiers, node setters, alignments, navigation back-stack entries and so on) that the surrounding code no longer uses. Neighbouring dialog, preset and detail screens already refer to the project's actual runtime types, so this file's signatures no longer line up with the callers that build it or with the values it casts. It should refer to the same types as its neighbours, so it builds and works with them. Its composition behaviour must not change.

This class is a two-way Function4. Kind 0 renders a navigation destination. It builds a ScreenConfig from the route and the entry's arguments, finds the activity, and opens an outer box node and then an inner one, both through the manual start-node, set-policy, set-locals, set-key-hash and set-modifier sequence. It invokes the content lambda inside the inner box and closes it. Then, in the outer box, it runs a navigation effect and provides the config locals to two composable lambdas, one for screen content and one for the overlay. Kind 1 renders one preset row from a DetailCategoryViewModel, the preset list, an edited-preset state and the activity. Many of the types it names, such as Composer, MutableState, State, Modifier, MeasurePolicy, NodeSetter, AnimatedScope, BackStackEntry, PendingState and InitializeNavigation, come from packages the other screens have dropped.

The cause is a type mismatch, not a logic bug. Callers such as DetailPresetScreen and MenuItem now take V.q_2 as the composer, X_2 as mutable state, h0.r_2 as the modifier, E0.M_2 as the measure policy, and G0.h_2 and G0.j_2 for node setters and the node companion. This file still casts arg2 to Composer and declares its constructors with MutableState and PendingState, so it no longer fits the objects actually passed in. I'm switching each reference to the type the rest of the code uses. Composer becomes q_2, CompositionContext becomes i0_2, the Applier check becomes e_2, the ItemScope cast becomes F.c_2, the scope and entry casts become x.q_2 and o3.j_2, and PendingState becomes o3.A_2 in both the constructor and the cast of this.third.

I'm not adding adapter or wrapper types to keep the old names alive. The neighbouring files already commit to the new ones, and a second layer would just be another thing to keep in sync. ComposeRuntime and CompositeKeys are both replaced by d_2. It serves as a single home for invalidApplier, setUpdateValue, updateCompositeKeyHash and provideLocals, which the calls here expect. ModifierMaterializer becomes h0.a, ComposableLambdas.composable becomes d0.b_2.composable, and InitializeNavigation becomes app.ui.callbacks.ViewActionRunner. ViewActionRunner takes the same navigator, activity, screenConfig, pendingState and 4 arguments. I still need to confirm it does the same navigation setup, because the effect's behaviour depends on it.

The ordering has to stay exactly as it is. validApplier is computed once and checked again before the inner node. The key-hash update is still guarded by composer.inserting or a remembered value that differs from the hash. The first endReplaceableGroup(true) closes only the inner box, so the effect and both overlays land in the outer one. The change flags 8 and 56 and the composable keys -51361216 and -2064229705 stay the same. The second constructor's unusual field order also stays: presets go to fourth, editedPreset to second and the activity to third. Kind 1 reads this.second back as the state type, so editedPreset's declared type X_2 must be assignable to T0_2, the type it is cast to. That probably holds, but it still needs checking.

Beyond this file, every caller that builds PresetListItems has to pass the new state and pending-state types. That includes the category list that passes the edited-preset state and whichever navigation graph registers the kind-0 destination. ScreenConfigs.defaultConfig must now be typed as y_2 and return an m0_2 from get, and Visibility.boxMeasurePolicy must return E0.M_2. I'll check those signatures rather than assume them.

A test should pin down the outcome. The class compiles against the shared types. Kind 0 emits two nested layout nodes, with the content inside the inner one and the effect and two providers in the outer one, all sharing the same ScreenConfig instance. Kind 1 still skips when the composer allows it and otherwise reads the selected and edited preset the same way as before.